Signing out from the portal screen closes it, but that seems to be all it does. The portal's cookies and the stored consumer access token probably stay behind, and the app does not reliably return to Quick Start after the portal reports that logout has finished. A later launch could then reuse a session the user meant to end. Sign-out should clear the session and land on Quick Start. The navigation tests should also prove that a menu item holding a portal JavaScript route runs unchanged, and that re-selecting Home reloads the page that was last shown.

Today the sign-out test in PortalNavigationTest only checks that the activity finishes after tapping "Sign out". The logout test checks that the broadcasts arrive in the order logoutFinished, logoutFinished, loadQuickStart and that the second screen finishes. Neither test looks at what is left behind, so a sign-out that closes the screen but keeps the cookie or the token passes. MainWebViewActivity passes configuration into HLBaseWebViewActivity but does not listen for the portal's local broadcasts. So I suspect nothing in the app reacts to logoutFinished or loadQuickStart while the portal screen is open.

I want the reaction to live in MainWebViewActivity and not in the library activity. The library only announces events. Ending the session is the app's job, because it owns AuthenticationSession and knows how to start QuickStartViewActivity through HealtheLifeUtil. The plan is to register a LocalBroadcastManager receiver after super.onCreate and unregister it in onDestroy so it cannot leak. On logoutFinished the receiver calls performSessionCleanUp. On loadQuickStart and restartApp it starts Quick Start. The same activity also has to put isWellnessApp into its intent when the extra is missing, taken from BuildVar. The wellness build test for a site without its own sign-in depends on that: its snackbar Home action must finish the screen and start Quick Start.

Edge cases come next. logoutFinished arrives twice, so the clean-up has to tolerate a second run on a session that is already empty. In the sign-out test I set consumerAccessToken to a value first, so a null result afterwards really proves it was cleared. For cookies I assert that CookieManager returns null for the site's base URL.

On navigation, an item whose link is "javascript:$HL.Framework.routeToPath(...)" must not be prefixed with the base URL or given the mobile_navigation query. It should load exactly as written. Re-selecting Home after visiting Results should probably reload that page with mobile_navigation=true.

The tests should pin these outcomes. The sign-out test asserts a null cookie and a null consumer token. The logout test asserts that the second activity's next started activity is QuickStartViewActivity. The EAF menu test adds an Immunizations item with the route constant, expects three menu texts, checks Home's reload URL, and checks that tapping Immunizations loads the route string unchanged.